The add-playlist form's login-mode effect runs through its own one-off class instead of the shared startup lambda's playlist-form state. That state is never built, so the same logic lives in two places. It should be built and used, so that a form whose mode is no longer offered still switches to the first offered mode.

`LoginForm` already has a `loginType` alias of `mode` for the login-mode selector, and a companion `a(base, …, mask)` that copies with a keep-mask. State 4 of `AppStartupLambda` reads `playlistId` and calls `LoginForm.copy(base, …, mask)`, and neither name exists on `LoginForm`. So I add a `@JvmField` `playlistId` that mirrors `mode`, the same way `loginType` does. I also add a `@JvmStatic copy` with the same parameters that only delegates to `a`. I prefer this to rewriting the state body to use `mode` and `a`, because it keeps that body as it stands in the unbuilt-states file, apart from reading the form through `getAddPlaylistForm()`, and follows the existing alias pattern.

A few other pieces move with it. State 4 is built and `LoginModesEffect` is dropped. `CollectionUtils` gets `first`. `tf4.h` now wraps the scope as `CoroutineScope2`, and `ComposeScreenLambda` constructs state 4.

State 4 copies `getAddPlaylistForm()` from the view model rather than the captured form. With mask 126, every field except mode is kept. Tests should pin down three cases. An empty list changes nothing. A mode that is already offered changes nothing. An unoffered mode becomes the first offered one, with the other fields intact.